The Discover tab's search groups its results into sections such as users, recommendations ("推荐") and travel lines ("线路"). Merchant products are not searchable at all: typing a term that matches an approved merchant's listed commodity returns nothing for it. Search results should include a "商品" (commodities) section between the recommendations and the lines, listing matching products. Tapping one should open that product's detail screen for the right commodity. Without this, users cannot find goods through search and must browse to them another way.

Today the search screen reached from `ll_discover_search` builds a flat list of section headers and rows. For "灵隐" it yields the "推荐" header, three matching recommendations, a "查看更多" row, then "线路" and the line "西湖灵隐二日游". Tapping row 6 goes to the line's `TravelDetailActivity`. Commodities are never queried, so a product named "灵隐素斋" from an approved merchant is missing. The search adapter probably needs a third data source, a commodity search request, whose results feed a new "商品" section.

I want the commodity section placed after recommendations and before lines. It should use the same header-plus-rows layout as the other sections, not a separate screen or tab, because the results list already treats sections uniformly. Every row after the new section shifts down: the line row moves from 6 to 8, and I must update anything that maps a position to a type. With one matching commodity I expect just the header and one row. Whether "查看更多" also appears for commodities past some limit still needs a look at how recommendations decide that. An empty commodity result should probably drop the header entirely, as I assume the other sections do. Tapping a commodity row should start `CommodityDetailActivity` and pass the id in `PARAM_COMMODITY_ID`.

In the test I create a merchant with `HomeFeedTest.Me.newUser()`, approve it through `CommodityTest.approveMerchant`, and publish "灵隐素斋" before launching the app. Then I assert the full ordered row list, including "商品" and "灵隐素斋". Tapping row 6 should open a detail whose intent carries the published commodity's id. Tapping row 8 should still reach the line with id "601". This pins down section order, row positions and click routing together.